The video playback listener type passed into the interstitial views (VideoAdView, ImageAdView, the new-style views and their factory) is called AdParams2. That name says nothing about its role as a video playback callback, which makes the code hard to read. It should be renamed to describe what it is.

In VideoAdView, the videoListener field and constructor parameter are typed as AdParams2, imported from com.vivo.mobilead.params. In InterstitialActivityBeta, the object of that type overrides onProgress and forwards video lifecycle events, so it is really a playback callback. The name AdParams2 reads like a bag of request parameters. In the new-style views the field is even called adParams, which hides what it does. I want to rename the type to something that matches its role. Only the name changes here. The behaviour stays the same: VideoAdView still stores the listener passed to its constructor.

This is a rename across every user, not a local alias. That means the type declaration itself has to change, along with every import and signature. These include ImageAdView, SimpleNewStyleView, NewStyleInterstitialView2, NewStyleInterstitialView, NewStyleAdFactory and AdBase. The adParams field and parameters should also become videoListener, and the setMediaCallback call has to follow. No new test is needed. A compile across all modules, plus the existing playback-progress tests, is enough to catch any reference that was missed.